The app's update dialog handles the back key the wrong way round. Where the update should be optional, back does not close the dialog. Where the user is meant to decide, back slips past it. The back key should close an optional update prompt and should leave a mandatory one open. Our tests also need a way to press back on a dialog so they can check this.

Both SplashActivity and SetActivity build the update dialog with `isUpdate` as the last `EditTextDialog` argument. That argument probably controls whether the dialog can be cancelled, so passing `isUpdate` straight through inverts the meaning. Passing `!isUpdate` in both places fixes the screens. The test helper `AppHost` can read a dialog's text but has no way to press back, so nothing guards this behaviour.

I'll add `back(Dialog)`, which dispatches a real `KEYCODE_BACK` ACTION_DOWN followed by ACTION_UP. I'm not calling `cancel()` or `onBackPressed()` directly because those can skip the dialog's own cancelable handling, and that handling is exactly what the test must exercise. Dialog probably acts on back only at key up, after a tracked key down, so both events are needed. After them, `run(100)` gives the looper time to process any dismissal before the assertions.

The tests should pin down two things. In LoginJobTest, the splash dialog stays showing after back, and Cancel still finishes the activity. In SettingsJobsTest, back closes the dialog, and tapping "check new" shows it again.